The profile screen lists personal data, contacts, security, settings and operation history, but it offers no way to reach the balance page, the bonuses page or account verification. A user has to look for those in other parts of the app, and some may have no entry point at all. The profile menu should include entries for balance, bonuses and verification, each opening its own screen. Verification should appear next to the other account-data items, because it is part of managing one's account.

ProfileScreen shows the user's balance and bonus balance as plain text. Below that it has a column of MenuRow entries. Each entry calls viewModel.navigate with a screen's baseRoute, for example PersonalDataScreen.instance.baseRoute or SecurityScreen.instance.baseRoute. The navigation package probably already has BalanceScreen, VerificationScreen and a BonusesRoute, and nothing in this menu links to them. Filling the gap only needs more rows in the same pattern. No new navigation plumbing is needed.

Balance and Bonuses belong at the top of the list, just under the balance text, because they relate to it. Verification goes after contacts and before security. BalanceScreen and VerificationScreen follow the existing pattern of passing instance.baseRoute. Bonuses is different: it is a route that takes arguments, so I call BonusesRoute.BONUSES.withArguments and pass "empty" for both arguments. That is meant as "no preselected bonus or filter", but I still need to check that the bonuses screen treats "empty" as no value rather than as a literal id. The labels reuse the existing string resources balance_title, title_bonuses and verification instead of adding profile-specific strings. I should confirm that each one reads well as a menu label.

Nothing else in this file needs to change apart from the new imports. The phone callback added to MenuScreen is a modal and not a route, so it stays out of this list. A UI test should check that the three new rows render. It should also check that tapping each row passes the expected route to viewModel.navigate, including the argument-filled bonuses route.